Every paging screen has to override both fail and fail1 and repeat the same pageIndex rollback and list-view cleanup in each. When a screen misses one of the two, a failed load-more skips a page or leaves the spinner running. Failures of either kind should go through one cleanup path.

In BasePop, the handler sends "Ok" to succes, "Error" to fail and any other status to fail1. Both fail and fail1 only dismiss MyAlertDialog. Subclasses such as PopSearchDoctor override both methods with the same body: call super, then decrement pageIndex when not refreshing. BaseActivity and the fragment base follow the same pattern. I will add an empty, overridable requestFailed(requestCode) hook. fail calls it at its end, and fail1 calls it after the dismiss. Then each screen overrides the hook once instead of two methods. I also make fail1 private in BasePop, because nothing should override it now.

fail stays public so screens can still show messages for "Error". That makes a double rollback possible, so I need to check that no subclass still overrides fail or fail1 next to requestFailed. Once fail1 is private, any remaining @Override of fail1 in a BasePop subclass fails to compile, which is useful. A test should check that an "Error" status and an unknown status each call requestFailed exactly once, with the request code.